The local variable that holds the stored user id in the "reset achievements if user changed" check is named `userKey`. It is a value, not a key, so the comparison against `user.getIdentifier()` is misleading to read. Rename it so the check reads clearly, with no change in behaviour.

When `user.getIdentifier()` is non-null, the code reads the config value stored under `DbAchievementsStore.TableConfig.Keys.USER_ID`. If there is none, it writes the current identifier. If the stored value differs from the current one, it calls `dropTables(db)`, and the comment explains that the new empty config table gets the id on the next open. The local holding that stored id is called `userKey`. That sits awkwardly next to `Keys.USER_ID`, which is the actual key, and it makes the `equals` comparison look as if it compares an identifier with a key.

I'll rename it to `storedUserId`. That says both where the value comes from and what it is. I'll update its null check and the `equals` call to match. The variable is local to this block, so no other code should depend on the name. The logic, the branches and the call order stay exactly the same. No new test is needed. Any existing coverage of the user-change reset path should still pass unchanged.